Boards can be opened from a share code, but the app has no way to produce one. A coach can import a shared board but cannot send their own, whether it is a static board or an animated one. I want a board, with its objects, players, shapes, drawn and straight lines, and animation frames, turned into share-code bytes that the existing reader loads back unchanged. Any failure should surface as a single packing error. The same file also routes several calls through its own helper types where the AndroidX, Guava and Kotlin APIs do the same job; those calls should use the library APIs directly.

Today parseBoardShareJson turns UTF-8 JSON with "board", "static" and "animation" sections into board data and wraps any failure in BoardShareUnpackingException. Nothing goes the other way. The writer I add has to be the reader's exact inverse, so I take every mapping from what the reader expects. Board mode goes out as mode minus one for 2 to 12, otherwise 0. Colour swaps 1 and 2, shifts 4 to 8 down by one, and otherwise writes 0. Those are probably the reverse of the reader's tables, and a round trip has to confirm it. Any exception inside becomes a BoardSharePackingException, and a null board or null data is rejected up front.

Animated and static boards differ in shape. Animation is on when frameCount is above zero. An animated board stores one shape per frame, so only the first shape of each id goes into "shapes". Every copy still contributes its vertices to "objectsPositions", with team -1 and that copy's frame. Players go in with team -3 and player true, objects with team 0. Static lines go under "drawing". Animated lines go into their frame, and their point-list keys get a "Points" suffix.

Lines with fewer than three points go into "lines" through Line.toJson. Longer ones go into a list keyed by colour (black, red, blue or yellow, matched through Objects2.lineColor) plus "Dribble" for type 3 or "Dotted" for type 1. The first point carries start and thickness, and the last carries end. The reader infers the ending from trailing points, so I write 3 points behind the end for ending 1, 3 beside it for ending 2, and 6 on the end for ending 4. The direction comes from the last earlier point more than 1.0 away, the same epsilon the reader uses. Points at (k+1) units behind project to -2 or lower, so both fall below -1.0 and read as type 1. Points beside the end project to zero and read as type 2. Right next to this check the reader calls VectorMath.projectOffset. I write that projection out as a plain dot product so reader and writer visibly compute the same thing. I still need to confirm that helper meant exactly that.

Two quirks need care. The reader truncates toDegrees(angle) to whole degrees, so a plain toRadians can read back one degree low. I nudge the angle with nextUp and nextDown until it truncates to the stored degrees. Shape.toJson writes the stored vertex collection, which is empty for a shape built in memory, so when it is empty I fill "vertexes" from getShapeVertexes with order numbers.

The remaining edits replace private helpers with the library calls. ImmutableList2 becomes Guava's ImmutableList, so the array-backed list and its size field become copyOf over a trimmed array with size(). Log2.warn becomes Log.w. CompatUtils and ResourceLoader lookups become AppCompatResources, and TintedAttributes becomes TintTypedArray.getWrappedTypeArray. The context types become Kotlin's CoroutineContext, with plus going through DefaultImpls. Outline paths call setPath on 30 and up and setConvexPath below that. Unreachable.fail followed by a null return becomes a thrown IllegalStateException. The UNNECESSARY rounding case now throws only when the remainder is non-zero. I should check callers rely on exactly that. The player view binding moves to butterknife's Utils, and its renamed fields have to match.

Tests should pack and re-parse both a static and an animated board and compare the results. They should cover all modes and colours, every line ending and type, two-point lines, rotations across the full range, and duplicate shape ids across frames, plus a null board raising the packing exception.